The update listener behind the About screen's in-app update check is hard to read and easy to break. Every Play Core value appears as a bare number: availability 0 through 3, update type 1, result code -1. String lookups use raw resource ids like 2131886172 rather than named resources. Parameter and local names such as obj and fragment2 say nothing. I want this class readable and maintainable without changing behavior. The same availability states should still start, resume or toast exactly as they do now, and the same messages should appear. The point is that anyone touching the update flow can see what each branch means.

Right now `UpdateListener` does two jobs. As an `ActivityResultCallback`, it checks whether the result code is -1. If it is not, it shows the toast for resource id 2131886172 and logs "Update flow failed! Result code: ...". As an `OnSuccessListener`, it switches on `requestCode`. For 0 it calls `startUpdateFlowForResult` when `updateAvailability()` is 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` holds. Otherwise it toasts 2131886473 for availability 1 and 2131886172 for availability 0, and ignores any other value. For every other `requestCode`, it relaunches the flow with type 1 and asset pack deletion allowed, but only when availability is 3.

Nothing here is functionally broken. The need is comprehension. Each literal has a named meaning in the libraries the class already depends on:
- -1 is `Activity.RESULT_OK`.
- 1 as an update type is `AppUpdateType.IMMEDIATE`.
- Availabilities 0, 1, 2 and 3 are `UpdateAvailability.UNKNOWN`, `UPDATE_NOT_AVAILABLE`, `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

The comments today have to restate those numbers ("availability 3", "immediate type", "-1 is Activity.RESULT_OK"), which shows the code isn't carrying its own meaning. The two resource ids should become `R.string.update_failed` and `R.string.no_update`. I map them by where they are used: 2131886172 is the failure text in both places, and 2131886473 is the "no update" case. Before relying on those names I still need to confirm in the generated `R` for `com.ixriro.recharge` that the names resolve to those exact ids. If they don't, the user-facing text would silently change.

I'm choosing plain substitution of the library's own constants. I'm not introducing a local enum or helper, because the Play Core and Android constants are the canonical names and any reviewer will recognize them. I'm also not touching the control flow, even where it is odd:
- the `fragment.getClass()` calls that act as null checks;
- the case 0 branch ending in returns so it never falls into default;
- the silent ignore of other availability values.

Reshaping those belongs in a separate change, where behavior is the point. Mixing it into a naming cleanup would make it hard to review for equivalence. I'll also rename the opaque parameters (`obj` to `output` and `result`) and `fragment2` to `resumeFragment` so the resume path reads as what it is. I'll update the class Javadoc and the inline comments to drop the numeric references rather than keep two sources of truth.

The edge cases are all about preserving equivalence. The constants must be compile-time ints with the same values, so the comparisons stay `==` on ints with identical semantics. `AppUpdateOptions.defaultOptions` and `newBuilder` must still receive the immediate type in both the start and resume paths. The `Activity.RESULT_OK` check must remain a "not equal" test, so that cancel and error codes both still toast and log.

The only new imports are `android.app.Activity`, `AppUpdateType`, `UpdateAvailability` and the app's `R`. No other file should need edits, provided the string resources already exist under those names, which I still need to verify.

A test should pin the observable behavior across each state, using a fake `AppUpdateInfo`:
- With request code 0 and `UPDATE_AVAILABLE` with immediate allowed, `startUpdateFlowForResult` is invoked with immediate options.
- With `UPDATE_NOT_AVAILABLE`, the "no update" string is shown.
- With `UNKNOWN`, the failure string is shown.
- With a nonzero request code, the flow resumes only on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.
- `onActivityResult` toasts on `RESULT_CANCELED` and stays quiet on `RESULT_OK`.